In the camera activity's onCreate, the permission array is held in a variable called strArr, and the comment beside it talks about checks "returning zero or nonzero" rather than about permissions being granted. Give the variable a meaningful name and reword the comment so the permission gate reads clearly. Behaviour must stay exactly the same.

At the end of view setup, the activity copies CAMERA_PERMISSIONS into a local called strArr. It then asks h7_2.a for the status of the first and second entries. If either is not PackageManager.PERMISSION_GRANTED, it passes the whole array to permissionLauncher. Otherwise it calls loadFaceDetector. The name strArr says nothing about what the array holds. The comment speaks of raw return values, although the condition already compares against PERMISSION_GRANTED. The method handler, the click listener and the task runnable are getting the same kind of renaming, with the click listener's comment brought in line, so this is one small piece of that cleanup.

I will rename the local to permissions and reword the comment in terms of granted and not granted. I could use CAMERA_PERMISSIONS directly, but keeping the local keeps the change a pure rename. The condition, the launch of both permissions when either one is missing, and the immediate loadFaceDetector call stay the same. No test should change. Existing behaviour, if anything covers it, is that a missing permission triggers the launcher and having both starts loading.